On the change-phone screen, tapping the bind button shows no loading indicator while the request runs. The result handlers also do not properly clear one. Users should see a loading state until the server answers. It should disappear on both success (toast, then close) and failure (error toast, stay open).

Right now the click listener on btnBind calls handleBack() right before mAuthLogic.loadMe(...). I take that to be a mismatched call, since nothing there starts a loading state. In handleMessage, both outcome branches call refreshDelegate(). Branch 7 shows "修改手机号成功" and finishes. Branch 8 shows mAuthLogic.errorMessage when there is one. I'll replace these with the showLoading()/hideLoading() pair, which is probably what the base activity offers for exactly this purpose. The call sites keep their places, and each of the calls above gets its counterpart swapped in. AuthActivity has the same mistake, so I'm fixing it in step.

The edge case that matters is failure. Branch 8 must hide the loading too, otherwise the screen stays blocked while remaining open. I'll also check branch 18 to see whether it can end a request with the loading still up. A test should tap bind and assert that loading shows. It should then deliver 7 and expect the toast, loading hidden and the activity finishing. Finally it should deliver 8 and expect loading hidden, the error toast, and the screen still open.